The coordinate helpers in Crs only format points and vectors as text. Code that reads saved points and matrices from files has no shared place to bring them into the program's frame. Code that works on the ground plane has no shared way to go between a point in space and its ground coordinates. Each caller has to repeat these conversions. Shared helpers for both are wanted so every caller agrees on the axes.

Today Crs turns points into a user system and prints vectors as text, and that is all it does. Callers need four more things. They need file points and file matrices expressed in the program's frame. They need the ground point of a point in space, and the point on the ground for plane coordinates. Files hold points exactly as the program holds them, so the file conversion is an identity. Even so, I want toInternal and convert to return copies, new CustomScale(point) and new Matrix4(matrix), and not the same objects. That way a caller can change the result without touching what was read. Keeping these as named functions also gives one place to change if the file frame ever differs.

For the plane I take x and z as the plane's (x, y), with weight 1 in the third slot, using Point32. The way back puts height 0 in y. A test should pin down that toPlane then fromPlane keeps x and z and sets y to 0. It should also check that the file conversions return equal but distinct objects. Callers that now convert by hand probably need a look.